Background task code is split across several copies of the task-callback/runner pair, living in different packages (task.async, http.task, async.task, network.task, task.callback), and each copy names its lifecycle methods differently. Callers are inconsistent and hard to move between screens. Every screen should use one shared callback contract with one set of method names.

This notifications list adapter imports TaskCallback and TaskRunner from the task.async package. Its inner SubmitTask implements run() to perform requestHandle() off the main thread and onResult() to pass the ResData to handleResult(). Other screens build on sibling copies of the same idea, where the background method is called call(), execute() or loadInBackground(), and the start/finish hook is onStart, onComplete, onLoadStart or hideRefreshing. Because of that drift, a task class cannot move between screens without renaming its methods.

I am moving every caller onto the single net.task package. Its callback uses doInBackground for the work, onPostExecute for the result and onFinish for the cleanup hook. Keeping one of the old copies and adapting the rest would leave the naming split in place, so each implementer gets renamed now. In SubmitTask, run becomes doInBackground and onResult becomes onPostExecute. The field comment should also name doInBackground instead of the "run thread". The fields are still set in submit right before execute, so that ordering assumption does not change. Every other implementer across the project has to change the same way. The old packages can probably be deleted once nothing imports them, but that still needs a look. A test should check that submitting a notify action runs requestHandle in the background and delivers its ResData to handleResult.